The alarm output button is still built on the old button framework (operate-button host, base operate button, alarm output observer). The other live-play buttons, such as ring play, lock, microphone and sound, are moving to the keyguard-aware button adapter and the live-play component host. The alarm output button should be moved onto the same base. It must keep asking its host to show its page when outputs change, and keep readying the alarm output controller when its button is bound.

Today AlarmOutputComponent2 takes an OperateButtonHost and extends BaseOperateButton. It implements AlarmOutputObserver and registers itself with registerButton in its init block. When outputs update, it casts the host to PageController and calls showPage. In bindButton it calls super, then casts host.currentController to AlarmOutputController? and calls onReady if that is non-null. The sibling buttons now subclass KeyguardAwareButtonAdapter and override bindImageButton, and the ring play button registers through setBoundItem(this), so this class falls out of step with them. I will switch its constructor to take a LivePlayComponent, extend KeyguardAwareButtonAdapter and implement AlarmControllerCallback. The init block will call setBoundItem, bindButton becomes bindImageButton, and the page call becomes displayPage.

The behaviour should stay the same. The cast to PageController still throws if the host is not one, as it does now, and a null controller still skips onReady. I need to check a few things elsewhere. AlarmControllerCallback has to declare onOutputsUpdated. PageController has to expose displayPage. The new base has to give this class a host property with currentController, because the cast to PageController and the controller lookup both read host. A test should check two things: an output update makes the host show its page once, and binding the image button calls onReady on an AlarmOutputController without failing when the controller is null.